In the group light-membership loop of the SetGroupView fragment, the local variable `nums1` holds the two-digit padded form of a light's decimal short address. The name says nothing about its contents, which makes the membership check harder to read. Rename it so the check is self-explanatory, with no change in behaviour.

For each light, the loop parses `getShortaddr()` as hex into `dec`. It then formats `dec` with "%02d" into `nums1`. The light counts as a group member if `members` contains either `String.valueOf(dec)` or that padded string. The comment above the check already explains the plain-or-two-digit form, for example 5 or "05". The name `nums1` hides that it is the padded counterpart, so a reader has to trace the format call to follow the condition. I'm renaming it to `twoDigits`, which mirrors the comment and reads clearly next to `String.valueOf(dec)`.

This is a purely local rename inside one loop body. Only the declaration and its single use in the `contains` check change, so nothing else needs updating. The logic, the format string and the flags set on a match (type "group_light", the ip, checked) all stay the same. No new test is needed. Existing behaviour around membership matching should still hold.